Our view models import Orbit's ContainerHost and Container under inconsistent aliases such as ScopeViewModel, ScopeLauncher, StateHost and StateHolder. That hides which library type a class implements and makes searching harder. Each view model should refer to these types by their real names.

CalendarEntityDetailsViewModel imports org.orbitmvi.orbit.ContainerHost as ScopeViewModel and declares that it implements ScopeViewModel<Async<CalendarEntityDetailsState>, CalendarRequest>. Anyone reading it has to trace the import to learn that this is Orbit's ContainerHost. Other view models alias the same type as ScopeLauncher, StateHost or StateContainerHost, and alias Container as StateHolder or LauncherState. The result is one type under many names. Since Kotlin import aliases are purely a naming matter, I can drop the alias, import ContainerHost plainly and use that name in the supertype list. Bytecode and behaviour stay the same.

I do this for each affected view model, including both LotteryViewModel files, LanterelViewModel, BalanceViewModel, CyteTec, WhatsNewViewModel, RenreRiaViewModel and PredictionsViewModel. Where Container is aliased, the container property's declared type changes with it. In LanterelViewModel I also rename the StatusStore2 alias back to StatusStore. I should check that no file already has a different symbol named ContainerHost or Container, which would clash. No new test is needed; a successful compile confirms the change.